Navigation-related factories, handlers and navigators take their navigation controller typed as an unclear `o_2` imported from `J2`. It should be AndroidX's `NavController` instead, so that signatures are readable, match what callers actually pass, and stay consistent across modules.

In MessageCapReasonHandlingStrategy, `handle` takes `navController: o_2`, because it overrides the `NotAllowedReasonHandler` interface, which declares the same parameter type. The name `o_2` says nothing about what the object is. The same type runs through many other signatures: the settings, login, questionnaire and partner-gallery factories, ZenteVanNavigatorImpl, LegalDocumentEventHandler and the assisted-injected OptInDialogPresenter. The fix is to use `androidx.navigation.NavController` everywhere. I can't swap one file at a time, because the override must match the interface exactly, and assisted factories must agree with their constructors. Adding a typealias would only hide the vague name rather than remove it.

So I replace the `J2.o_2` import and the parameter type in this handler together with the interface and every sibling. The method body should need no change, though that depends on `o_2` having exposed the NavController API the code actually calls. Call sites probably already pass a real NavController, but that still needs checking, and so does anywhere else `o_2` is used. A stray comment that mentions `o_2` should be reworded. Tests should confirm that the project compiles and that `handle` still builds the quality error even when the reason text is null.